The background upload services (selfie, audio, equipment form, equipment images) can crash when they post their completion notification. They build the notification id by parsing the report id joined with the inspector as an integer. That fails whenever the joined text is not a valid int. Their onDestroy also skips the framework's cleanup. Notifications should always post reliably, and a later result for the same report and inspector should still replace the earlier one.

Right now the selfie service calls Integer.parseInt on the string made from Equipment_Schedule_Report_Id and Inspection_By. If the inspector value is not purely numeric, parseInt throws. If the joined digits go past the int range, it also throws. Either way no notification appears. Hashing the joined string with hashCode always gives an int, and it is deterministic. So the same report and inspector pair still maps to the same id, and a later result still replaces the earlier notification. I'm accepting that different pairs can occasionally collide. I prefer this over building a numeric scheme, because the inspector field may not be numeric at all.

Separately, onDestroy does its status bookkeeping but never calls super.onDestroy(). The JobIntentService teardown probably gets skipped because of that, so I add the call after the DB update. The same two fixes apply to the audio and equipment form services, and the onDestroy fix applies to the equipment image service. A test should check that a non-numeric inspector posts without throwing, and that the same pair yields the same id.